Criteria2 is imported from several different package paths across the codebase, and this file pulls it from the kernel config manager package. That is out of step with the other scenario criteria it sits next to. The imports should agree with where the type actually lives, so that the file compiles against a single criteria type.

This file imports every other criterion type (BooleanCriterion, ClusterStatusCriteria, ConstantCriterion, DefaultInactiveCriteria, EventMapCriterion, FlagCriteria) from com.v3d.equalcore.internal.scenario.criteria. Criteria2 is the one exception: it comes from com.v3d.equalcore.internal.kernel.config.manager. Other scenario-side files that now import Criteria2 are being pointed at the scenario.criteria package too. I will point this import there, so that this file and its neighbours resolve the same type. There is no call-site rewrite to make here. The simple name stays Criteria2, and only the resolved package changes.

The risk is that the scenario.criteria Criteria2 may not have the same methods as the type this file uses today. Whether the old kernel.config.manager type still exists or has any other users needs a look. If the code compiles, that confirms the usages line up, and it is probably the main thing to check. Existing tests that build criteria through this file should still pass unchanged.